The campaign API's network calls (value lookup, verification and participation form uploads, code entry, AR object lookups, winners, Monopoly code upload, user state and payout) are set to subscribe on `Schedulers.b()`. That name is not part of the RxJava scheduler API we rely on, so it is unclear which scheduler these requests actually run on, and the code probably does not build cleanly against the library.

Every one of these calls should clearly run on RxJava's I/O scheduler. Requests and uploads must stay off the main thread. The existing token-error retry behaviour and response handling must stay the same.

Each `ICampaignAPI` method in `CampaignAPI` follows the same pattern. It builds a request and calls the matching `mCampaignService` method, then applies `subscribeOn(Schedulers.b())`. After that comes a `flatMap`. The `flatMap` checks `isTokenError(response)` (for `getUserState` it checks `response.body()`, and for `uploadParticipationForm` it checks the error message directly). Depending on the method, it calls `profileUpdate()` and retries the service call. None of these methods applies `observeOn`, so choosing the delivery thread is left to callers. `CampaignViewModel` is one example: it observes on the main thread because its observer calls `setValue`.

The problem is the scheduler accessor itself. `b()` is not a name RxJava's `Schedulers` offers, and it is unclear what it is meant to resolve to. The work is plainly blocking I/O: Retrofit calls, multipart file uploads, and query-map requests. That points to `Schedulers.io()`. I considered the other options the class offers and ruled them out. `computation()` is sized for CPU work, and blocking network calls would tie up its threads. `newThread()` gives up pooling for no benefit. `trampoline()` would run the request on whatever thread subscribes, which for most callers is the main thread. So `io()` is the right choice.

I am keeping the `subscribeOn` inside the API rather than dropping it and relying on callers. Some callers, such as `ParticipationFormBehaviour` and `VerificationFormBehaviour`, also call `subscribeOn(Schedulers.b())`. That duplication is harmless, because the `subscribeOn` closest to the source determines where the subscription happens. Keeping it in the API means a caller that forgets its own `subscribeOn` still doesn't hit the network on the main thread. The retry inside `flatMap`, and the `profileUpdate()` call before it, should then run on whichever thread the first response was emitted on. That is probably an I/O thread, though it depends on how the Retrofit call adapter is configured, which still needs a look.

I am deliberately not touching anything else in these methods. The token-error checks, the single retry, the `getUserState` path that reads `response.body()`, and the error mapping all stay as they are. I am also not adding `observeOn` here. Callers that set LiveData values still need to observe on the main thread themselves.

The same unclear accessor appears across the codebase, so the fix has to be applied everywhere it occurs. It shows up in the JSON repositories, the toggle repository, the delivery view models, the home presenters and fragments, and the campaign form behaviours. A related family of odd names needs the same treatment:
- `AndroidSchedulers.c()` becomes `mainThread()`.
- `CompositeDisposable.c()` and `e()` become `add()` and `clear()`.
- In `HomeMenuFragment`, the shimmer call becomes `startShimmer()`.

There are probably more occurrences in files I haven't reached yet, so I'll search the project for any remaining single-letter accessors on these RxJava types.

A test should pin the scheduler choice down. Using `RxJavaPlugins.setIoSchedulerHandler` to install a `TestScheduler`, I can subscribe to, say, `getValue` against a stubbed service and assert two things. First, nothing reaches the service until the scheduler is triggered. Second, the result then arrives once. A second case should stub a token-error response followed by a success. It should check that the retry still happens exactly once and that the final value is the retried response.